The people list in the home feature cannot build its paged-list footer. This file calls the progress spinner, the Material text button, the modifier-materializing helper and `Validate` in a form that passes the composer and change flags along, and the plain imports it uses do not resolve to anything with those signatures. The file should compile again. The end of the list should show a small spinner while the next page loads, and otherwise a "Load more" button.

Right now the file imports `CircularProgressIndicator` and `TextButton` (aliased `MaterialTextButton`) from material3, `materializeModifier` from `androidx.compose.ui`, and `Validate` from `org.jsoup.helper`. The call sites in this file probably hand over a composer plus `changed`/default ints, and none of those imports offer overloads that accept them. The jsoup `Validate` is the clearest problem: the file probably uses it as the holder of the load-more footer entry point, and jsoup's class has nothing of the kind. I'm not renaming every call site. Instead I'll point the imports at the merged holders: `ProgressIndicatorKtMerged.CircularProgressIndicator_4lLiAd8` as `CircularProgressIndicator`, `CardKtMerged.TextButton` as `MaterialTextButton`, `ZIndexModifierMerged.materializeModifier`, and `ValidateMerged` as `Validate`. The odd mangled name on the spinner is unclear, but it is the overload the existing calls need, and the aliases keep the body untouched.

Other files have to change with this one. `ValidateMerged` needs a composer-taking `LoadMoreButton` that forwards through `ComposeUpdater.call` to a real `LoadMoreButton` composable in the people package. That composable shows a 24.dp spinner with a 2.dp stroke when `isLoading` is true, and otherwise a `TextButton` labelled from `R.string.action_load_more`. The design-system `TextButton` and `Button` also need composer-taking overloads that treat a null argument, or a set default bit, as the default value. A test should pin down that `isLoading` switches between the spinner and the button, and that tapping the button invokes `onClick`.